The onboarding screen's composables no longer match the shared component and contract APIs. Other screens are moving to one naming scheme: the shared Header takes a title, callbacks are called onEvent, and per-step presentation data belongs to the step itself rather than to free-standing lookup functions. The onboarding header, step body and preview still use the old names and the old state shape, so they fall out of step and will not build against the updated components. Bring onboarding in line so that every screen reads the same way, with no visible change.

Right now the onboarding singletons compute everything through free functions that take the current OnboardingContract.Step: getHeaderRes, getIcon, getTitleRes, getDescriptionRes and getInstructionsRes. The header lambda passes the header string to Header under a parameter named header. The body lambda builds the icon, the upper-cased title, the description, and the optional instructions text in the danger colour. The preview builds a State with isCurrentAnimationFinished and the LOCATION step, and passes an empty eventsCollector to Content.

The shared pieces are being renamed across the app. Header takes title, callbacks become onEvent, and other screens follow the same pattern with TextInput label/placeholder/type, LoaderOverlay isLoading and ContextError onRetry. So this file has to follow. I'll read the step's presentation data as properties: it.headerRes, it.icon, it.titleRes, it.descriptionRes and it.instructionsRes. That way each step owns its own mapping, and I don't keep a parallel set of when-functions that can drift from the enum. These properties are probably declared on the Step enum alongside this work, and I still need to check that. Instructions stay nullable, so the ?.let guard remains. The comment that mentions getInstructionsRes also has to be reworded, so it doesn't point at something that no longer exists. Layout, colours, font sizes and line heights stay exactly as they are.

The preview has to match the new State and Content signatures. The state now takes withLaunchStep rather than isCurrentAnimationFinished, and Content takes onEvent, so I'll update both and the doc comment with them. I should confirm that State really has that field and that the other onboarding call sites use onEvent. A test or screenshot check should confirm that each step still shows the same header, icon, title, description and, only where one is defined, the instructions. The LOCATION preview should still render.